When a new user finishes NICE phone identification during the sign-up agreements step, the app crashes because that branch throws an IllegalStateException instead of continuing. The identified phone should be checked with the back end. If the check succeeds, sign-up should go ahead. If it fails, the user should see the identification-failure message and the step should recover, so new users are no longer blocked.

Right now the success branch of IntroAgreementResultCallback cancels any running job and then throws "ActionCoroutine case 22 is not in the build". The launch that should assign fragment.termsHelper is commented out, along with the ActionCoroutine import. The cause is that ActionCoroutine has no kind 22. I am adding that kind in the other file. It sets loading on and records the identification through orderRepository.checkIdentification. It clears loading in a finally block, so an exception still leaves the screen usable. If the check passes it runs IntroAgreementActionCoroutine mode 0. Otherwise it shows message_fail_identification with IntroAgreementLambda 0.

On the callback side, the commented code calls helpers through unclear short names (x_2.u, t0_2.f). Those classes are still unavailable, which is why their imports stay commented. I will call kotlinx BuildersKt.launch directly on the fragment's lifecycleScope instead, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That probably matches what the helper's default arguments did, but I should confirm it. The coroutine is tied to the fragment's lifecycle, so destroying the fragment cancels it. Tests should check that a taken identification moves on to sign-up. They should check that a rejected one shows the failure dialog and that loading is cleared both ways. They should also check that termsHelper holds the new job.